The comment in AgentServiceStub.run, and the matching comments in the other service stubs, claim that a null reply throws NullPointerException at getClass. The null check before getClass means null is simply returned. The comments should say so, so readers aren't misled.

In run, the comment above createCall says a null reply makes the later getClass call throw NullPointerException. In the sibling stubs, the guard reads `_resp != null && !_resp.getClass().isAssignableFrom(...) && !(_resp instanceof AxisDeserializationException)`. The null test short-circuits before getClass, so a null reply skips JavaUtils.convert and goes back to the caller as null. The comment describes behaviour the code doesn't have. I'm rewording it to say a null reply skips the conversion and is returned as null. I still need to confirm that the guard further down in run has the same `_resp != null` shape as the others, since the new wording depends on it.

I'm changing only the comment, not the code. Adding a throw on null would change what callers see, and that isn't the request. The same wording goes into every stub that has this claim, so they stay consistent. A test could call run with a stubbed invoke that returns null and check that the result is null and no exception is thrown.